When an order action asks for the "more actions" sheet, the order details screen does not show it in its own bottom sheet. The sheet should show the order's number, one row per available action and the main action as a button. A tap should report the chosen action back for that order, so users can reach every action an order offers.

Right now OrderBaseOverlayContent is built around an older model. It takes its section key from overlay.count and its button style from overlay.style. Its click lambda receives an OrderAction and wraps it in ActionEvent.OrderActionClicked. The payload this sheet now receives is the label the order executors send. That label carries orderId and orderActionTypeButton, and it works with OrderActionType. So I switch the key to orderId, pass orderActionTypeButton as the style, and type the click lambda on OrderActionType. The callback and the event become ActionEvent2, and I import OrderActionType. The remember keys and the order of events stay as they are. The interaction is reported first and the hide starts after it, so the caller still gets the action even if hiding is cancelled.

The other pieces have to line up with this. OrderLabels renders the title as the order number from sectionKey, so sectionKey must be the real order id. The screen's effect handler has to open the Base overlay for ShowMoreActionsDialog. The overlay composables probably need to take SheetState, because that is what the shared bottom sheet hands them.

A test should tap a row and check that onUserInteraction receives orderId and OrderActionClicked with the tapped OrderActionType. It should also check that a null style shows no main button, and that Pay and More never appear as rows.